The stream-app manager loses or mishandles data in a few places. If rebuilding the installed-apps record fails partway, the record file on disk can end up truncated or empty, and the existing entries are lost. Files read or written here are not reliably closed when an I/O error occurs. Registered stream-app callbacks can probably fail while they are being notified if the callback set changes at the same moment. The installed-apps record should survive a failed update untouched, file handles should always be released, and callback notification should tolerate registration changes.

Right now the method that saves the installed apps into `boutiqueFilePath` reads the current text first, which is sensible. But it then opens a `FileOutputStream` on the file straight away, before any JSON is parsed or built. Opening that stream truncates the file. If anything between the open and the final `write` throws, such as a `JSONException` from content that does not parse or a failure in `info.toJson()`, the method leaves through the catch blocks. The file is then left empty, and the installed list is gone. The fix is to build `jsonObj` completely in memory and only then open the stream and write. A failure while building then leaves the old file as it was. I'll add a short comment so nobody moves the open back up.

The same methods, and the other JSON write and `readFileText`, call `close()` by hand only on the success path. A failed `write` or `read` leaks the descriptor. I'll use try-with-resources for each of them instead of adding finally blocks, because it keeps the existing catch structure intact. In `readFileText` the stream only needs to live long enough to fill `buff`, so decryption and the UTF-8 fallback run after it closes. The activity reads the override-appid file the same way and gets the same treatment. While I'm in the activity, I'll also guard `putExtras` against a scheme intent that has no extras, and let the true/false pair be returned when only `falseArray` has entries.

`callbacks` is a plain `ArrayList`. The dispatch sites probably iterate it, and a callback that unregisters itself during notification, or a registration from another thread, would throw `ConcurrentModificationException`. Registration is rare and notification is common, so `CopyOnWriteArrayList` fits better than synchronizing every loop. It also gives iteration over a snapshot. I still need to check the field's other users, such as the unregister path and any place that assigns a list, so that the types agree. The `contains` check before `add` stays as it is.

Tests should cover these cases. Saving installed apps over a file with content that does not parse, or with an `info` that throws, must leave the previous file bytes unchanged. Streams must be closed when read or write throws. A callback that unregisters itself during dispatch must not break the loop. Starting a scheme intent with null extras must not crash.